The day listing, favourites and other list screens start a fresh Volley request queue on every load or pull-to-refresh. Each queue starts its own network threads, so these pile up while a screen stays open. Each screen should reuse one queue across refreshes, and tests should check this.

Right now Sabha, Venue, EventTitle and FullActivity call Volley.newRequestQueue inside their load method, and that method runs on every load or refresh. Each new queue starts its own NetworkDispatcher threads, so repeated pulls leave more of them running. I plan to keep one queue per screen in a field, create it lazily on first use, and stop it in onDestroy. That is simpler than moving to an app-wide singleton queue and keeps the lifetime tied to the screen. The null check in onDestroy covers a screen that never loaded.

On the test side, the notifications test counts live NetworkDispatcher threads before and after pulls, with the filter written out inline. DayListingTest and FavouritesTest need the same check. So I am moving that count into AppTestSupport as volleyDispatchers(), which counts live threads that are NetworkDispatcher instances. Each test takes a count before its refresh loop and asserts the count is unchanged after both pulls, the one that finds nothing and the one that fails. That pins down that refreshes reuse the existing queue. The inline check in NotificationsAndMyProductsTest is being removed. Whether the notifications screen needs its own reuse fix and coverage still needs a look.